On the old home screen's leave approval tab, changing the sort after scrolling to a later page does not start the list again from the top. The reload keeps the page number it had reached, so the approver lands in the middle of the newly sorted results and never sees the first entries. Changing the sort, or any other filter, should always show the results again from their first page.

loadApprovals in LeaveApproverFragment is described as reloading from scratch, but it builds the request from whatever value page currently holds. Once PageScrollListener has advanced page, a reload from the sort spinner asks for that later page under the new ordering. It also leaves lastPage and searchQuery as they were. I want to reset page to 1, clear lastPage and store the new query inside loadApprovals itself, rather than at each caller. Every reload path then behaves the same, and the method's comment becomes true. While I am here I also want to make teardown sturdier. onPause and onDestroy call call.cancel() without checking for null. The Realm instance is never closed, and it is reopened on each setup. The page callback also does not handle a response with no body, and I want it to show that message on the loading row instead of going on with the page.

The test seeds seven extra leaves awaiting Budi. With his four existing leaves that makes eleven, which fills two pages. It waits for the first page plus its loading row, then scrolls to reach the second page and checks that its last row is the oldest leave, 2026-08-10. Then it selects Start Date in the sort spinner, waits for a new adapter with rows, and asserts that the first row is 2027-03-07. That row should only come first if the reload starts at page 1.